The settings object that menu code casts to (`app.camera.settings2.CameraSettings`) is now a view over a single settings store. The provider that builds the pro-video indicator menus still reads the old `storedValues` field and the old `getOverrideValue` accessor. It no longer fits that class and needs to move to the current accessors.

The LOG, open gate and APV-log indicators must behave exactly as before:
- They read the stored value, not the effective one.
- Any override of `LOG_VIDEO` hides the LOG indicator even when the stored value is 1.
- The other menu providers should read these settings the same way.

In the indicator-menu branch, the provider sets `logIndicatorMenu` to `LOG_PRO_VIDEO_INDICATOR_MENU` under two conditions: the stored `LOG_VIDEO` is 1, and there is no override for `LOG_VIDEO`. It sets `openGateIndicatorMenu` when `SUPPORT_OPEN_GATE` is on and the stored `OPEN_GATE` is 1. Further down, `isApvLogIndicatorOn()` short-circuits the APV check. Otherwise the result is true only when the HDR indicator is off, the stored `LOG_VIDEO` is 1, it is not overridden, and the stored `LOG_PRO_VIDEO_INDICATOR` is 1. Every one of these reads goes through `storedValues.getValue` or `getOverrideValue` on the cast settings object.

That class now exposes the store through `settingsStore`, described as the store's defaults and stored values by `SettingKey`. Its own comment says every value, default, override, dim state and listener lives in the store. The other providers have already moved over:
- The camcorder provider reads `settingsStore.getValue` and tests `getSettingOptions(SettingKey.LOG_VIDEO) == null` as its "not overridden" check.
- The command dispatcher reads the stored lens type through `settingsStore.getValue`.

So the old names here probably no longer resolve. The fix is to use those same two accessors, so all providers agree on what "stored" and "overridden" mean.

I considered switching to `getEffectiveValue`, which the mode menu provider uses for other keys. I'm not doing that. The comments here say the stored value is read on purpose, and the override test is a separate condition. Folding both into the effective value would change when the LOG indicator shows. I also keep the order of each condition, so the short-circuit that skips the HDR and `LOG_VIDEO` reads when `isApvLogIndicatorOn()` is true still holds. `getApvMenuItem()` and the feature-flag check are not part of this change.

The cases a test should pin down:
- `LOG_VIDEO` stored as 1 with an override present: no LOG indicator, and the APV-log check stays false unless `isApvLogIndicatorOn()` is true.
- `LOG_VIDEO` stored as 1 with no override: the indicator shows.
- Open gate shows only with the feature flag on and `OPEN_GATE` stored as 1.

Before relying on `getSettingOptions` as the override check, I still need to confirm it returns null exactly when no override exists. The rest of the project also needs a search for any remaining `storedValues` or `getOverrideValue` references.